Reading a dialogue page's lines from its XML file currently lives only in the simulation dialogue page. Other video-based pages that show dialogue need the same behaviour: each label_item, or its value element, becomes a label keyed "1", "2", … in document order. They should not each carry a copy of the parsing. The dialogue page must keep working exactly as it does now.

Today SimDiaPageAwt.loadDialogFile resolves the path against PlayerContext's doc base and parses the XML with a DOM builder. It walks every label_item and takes the text of the first value element anywhere inside it, or else the element's own trimmed text. Each one becomes a LabelItem with its id attribute, stored in buildItems2 under "1", "2", …. Any failure is caught and printed, which leaves the table unchanged. None of this depends on the dialogue page itself, only on the table it fills. SimDiaPageAwt extends VideoPage, so I'll move the body into a protected method on VideoPage that takes the path and the target Hashtable. loadDialogFile then becomes a one-line call with buildItems2, and its existing callers and any overrides keep the same signature.

Passing the table in, rather than having VideoPage reach for a field, keeps the base class free of the subclass's storage. Edge cases stay as they are. A missing file or bad XML only logs. Nested label_item elements still count in document order, because getElementsByTagName walks descendants. An element with no value child falls back to its whole text. The log message loses its class prefix, since it no longer belongs to one page. Other video page subclasses should probably be checked for their own copies of this parsing. A test should pin the keying and the value-versus-text fallback, and check that an unreadable path leaves prior entries alone.